The realtime client interface uses unclear single-letter library types, and in the Ably wrapper the method names do not match what they return. One name yields the connection state and another yields the channels. Callers need accurate names and the library's public types.

Today RealtimeClient imports `io.ably.lib.realtime.a`, `h` and `j`. It declares `getConnection` returning `h`, `getConnectionListener` returning `a.b`, and `getChannels` returning `j`. What those types are is unclear from the names. The Kotlin AblyRealtimeWrapper has crossed wires. Its `channels` property returns `delegate.connection.state`, a ConnectionState. Its `getConnectionListener` returns `delegate.channels`. A caller asking for a listener gets the channels, and one reading channels gets the state.

I will type the interface with the library's public types: AblyRealtime, Connection and ConnectionState. `getConnection` returns Connection and `getChannels` returns AblyRealtime.Channels. `getConnectionListener` becomes `getConnectionStatus` returning ConnectionState, since the state is what the wrapper actually exposes. In the wrapper, I use explicit `override fun` methods rather than Kotlin properties, so each one plainly implements one interface getter.

Any callers of `getConnectionListener` probably need updating and still need a look. A test should check that each method returns the matching delegate value and that `close` delegates.